In the register view model, the referral (godfather) code field is handled by members named as if they held an address and a phone number. That misleads anyone reading the godfather and opt-in screens. The referral code members should be named for what they hold, with behaviour unchanged.

Today the setter writes its argument into state.referral, yet it is called setAddress. The getter that returns state.referral, or else registerManager.referralCode when isFeatureFlipEnabled is true, is called phoneOrDefault. Its KDoc even says "when no phone is set". Nothing about them concerns addresses or phones. A separate phoneNumber property already exists beside them, which makes the wrong names actively confusing. I'll rename them to setReferralCode and referralCodeOrDefault and fix the doc comment so it speaks of the referral code.

This is a rename only. A compatibility alias would keep the wrong names alive, so I'll update every caller instead. RegisterGodfatherViewModel seeds its text input from the getter in onCreated and calls the setter in navigateNext. RegisterOptinViewModel uses the getter for isGodfatherOptinSelected. Other subclasses or tests may call the old names and still need checking. Existing tests should pass unchanged apart from the renames. Any tests should still confirm the fallback applies only when state.referral is null and the feature flip is on.